In HomepagePresenter, every call to renderFeaturedRecipes passes a bare integer, 0 or 2, to pick the layout for a homepage section. Nobody reading the call can tell that 0 means a vertical list and 2 means a horizontal list with a highlighted feature item without opening the featured-list presenter. If those values ever shift, the homepage quietly renders the wrong layout. I want each call site to state which layout it asks for in readable terms, with exactly the same on-screen result as today for recently viewed, preference-based and "because you liked" recipes.

HomepagePresenter hands recipe lists to presenterView.getFeatureRecipeListPresenter().renderFeaturedRecipes along with a container view and a number. There are five such calls. One draws the recently viewed section from the at-most-4 recentlyViewed list, and another draws the cached preferenceRecipesKey list. A third handles the fresh search response, which is put in the cache first and then rendered. All three pass 0. The remaining two fill the "because you liked" body, from the becauseYouLikedKey cache or from the freshly built recipeList, and both pass 2. The number selects the layout, but nothing in this file says that, so the only way to learn what 0 or 2 means is to read the receiving presenter.

The featured-list presenter already exposes named constants for its layouts. RECIPE_VERTICAL_LIST probably holds 0 and RECIPE_HORIZONTAL_FEATURE_HIGHLIGHTED_LIST probably holds 2. I'll confirm both values in FeaturedRecipeListPresenter before replacing anything, because the fix only preserves behaviour if they match exactly. The plan is to import FeaturedRecipeListPresenter from its FeaturedRecipeList subpackage and pass these constants at each call site. I'm choosing this over declaring local constants in HomepagePresenter because a local copy would be a second source of truth that can drift from the real one. Changing the parameter to an enum would touch the presenter's signature and every other caller, which is more than this cleanup needs.

A literal is easy to miss, so I'll check each call. The three vertical-list calls all sit in recently-viewed and preference-recipe code, and the two horizontal ones are both in the "because you liked" code. That matches the comment that the cached "because you liked" list starts with the liked recipe itself, which fits a layout that highlights its first item. Nothing else about these paths changes. The visibility toggling stays as it is, and so do the cache keys and the NullPointerException catch around the callback renders. The callback that renders the seed-only list into a hidden section also keeps its current behaviour.

No other file has to change, as long as the constants are public static and their values are what I expect. If they turn out to be private or to hold different values, the refactor is wrong as planned, and I'd need to revisit the presenter rather than force the rename through.

There is no new logic here that a test would cover. The useful checks are that it compiles and that a quick look at the homepage shows the same layouts in each section. If tests for the featured-list presenter exist, one that asserts RECIPE_VERTICAL_LIST and RECIPE_HORIZONTAL_FEATURE_HIGHLIGHTED_LIST map to the layouts the homepage expects would guard against the values shifting later.